Several `ApiConfig` fields have names that do not match what they hold. This makes the UI code hard to read. The float panel's measured width lives in `versionCode`. The landscape/portrait switch that chooses dialog sizes and hides back buttons is called `webBackEnabled`. The community loading flag is called `isAutoLogin`. These should be renamed for what they mean, with no change in behaviour, so maintainers stop misreading width and orientation logic.

In this fragment, `initData` reads `ApiConfig.versionCode` as the screen width for centring the tab cursor. That value is really the content container width that FloatSideDialog and FloatMenuDialog write. `initListeners` hides the head when `webBackEnabled` is true, which works as an orientation check. Both `initData` and `onPause` set `isAutoLogin` to true, and here that reads like a "show the community loading" flag rather than anything to do with login. I want to rename these to `panelWidth`, `isLandscape` and `showCommunityLoading`. The alternative of adding new fields beside the old ones would leave two sources of truth, so I am renaming instead.

The renames have to cover every reader and writer. That includes the dialogs' size ratios, the back-button visibility checks in Gift, Service and Svip, PublishFragment's branch between panels, LeftMenuAdapter's one-fifth item width, VipFragment, NoticeFragment, and comments that mention the old names. Other users of `isAutoLogin` probably exist, and I still need to check whether any of them mean actual auto-login before I rename them all. Nothing should behave differently after the change. A check should confirm that the cursor offset and dialog sizes are unchanged in both orientations.